The barcode scan screen and the licence manager talk to the scanning SDK through a class called h, a listener interface h.a, and methods named a, b, e, f and g. Nobody reading this code can tell which call starts the camera, which one stops it, or which callback brings a decoded barcode or an error code. That makes the scanning and licence code hard to review and easy to break. The SDK types and methods should have names that say what they do, and scanning and licence handling should behave exactly as they do now.

Right now ScanActv implements h.a and keeps a static h as its scanner. On every resume it builds a new h with the activity as both context and listener, asks scanner.a for a camera ViewGroup over a Rect the size of the display with the arguments 6143, 2 and 0, and adds it to the frame only when it is not null. stopPreview calls scanner.e after a null check. Results come back through a(type, toType, data) and errors through b(i), and both hand their work to the UI thread. LicenseManager uses the same type: b carries the licence result codes, g reports readiness, and f runs inside LicenseTask. The meaning of each call lives only in comments, and the names are unclear on their own.

I am renaming rather than adding a wrapper class around h. A wrapper would leave the unclear names in place underneath and add a layer that both ScanActv and LicenseManager would have to go through. So the type becomes LicenseSdk and the listener LicenseSdk.SdkListener. In this file a becomes onSymbolDecoded, b becomes onError, the starting a becomes start and e becomes stop. In LicenseManager, g becomes isEngineReady and f becomes acquireLicense. The declaration of the SDK type and the listener interface has to change too, and so does every other caller; I still need to check the rest of the project for them. The @Override annotations help, because a missed listener method fails the build instead of quietly never being called.

Behaviour must not move. The static scanner, the null checks, the start arguments and the runOnUiThread hand-off all stay as they are. A test should show that a decoded symbol still reaches onSymbolDecoded with type, toType and data unchanged, that onError still gets the integer code, and that stopPreview before the first resume does not crash. On the licence side, it should show that isLicenseValid is still false until checkLicense has created the instance.